Calling add, connect, disconnect or detect before init does nothing: the JavaScript caller never gets a success or an error, so its promise hangs. Also, a slow connect can end up answering a later call instead of its own. Each call should get its own answer, and calls without a prior init should get a clear error.

Right now execute swaps this.context on every call, and the add and connect callbacks read that field when they fire. A connect still waiting on its timeout therefore answers whatever call came last, such as a detect. For any known action, isValidData just returns false when init has not set wisefy, SSID and Pass. The action still returns true, so Cordova sends nothing back. I'll make isValidData report the error "Falta init con la red y la contraseña" through the current context, since every guarded action checks it before doing anything. I'll also pass callbackContext into add, connect and disconnect, so their callbacks close over their own call's context instead of the shared field. The add-to-connect chaining, including the -1002 case, has to forward that same context.

The tests need updating. The first one calls detect before connect. With per-call contexts, connect's result still goes to connect's own caller, so putting detect after connect keeps that ordering honest. The pre-init test should expect four copies of the error before the INVALID_ACTION result for the unknown "scan", instead of no results at all.